Deleting the only page of an album should never leave it empty, and the user should be told why nothing was removed: the notice must say the album keeps its last page. Nothing yet guards this, so the message or the page could silently regress.

When the user picks the "Item_DeletePage" menu item with a single page selected in a fresh project, the album should refuse and explain itself. I still need to check what the delete-page action does today for that one-page case: whether it raises a JOptionPane at all and whether its wording mentions keeping the last page. Whatever text is used, I want it to state plainly that the album keeps its last page rather than giving a generic error, because that is what the user needs to understand.

I'll pin this down in a PagesJobsTest case next to the other page-strip tests. It creates a project with AppFixture.newProject, selects page 0, runs the menu item, and waits for the JOptionPane with ProjectFileJobsTest.waitForComponent. It asserts that the message contains "keeps its last page", answers OK_OPTION, and then waits for exactly one page. Checking the count after dismissing the dialog matters: it catches a regression where the dialog appears but the page is still deleted. Matching a substring instead of the full text leaves room to reword the rest of the sentence.